When a controller is installed, the START log line prints the install parameter, and that output includes all five M2M authentication info values. These values should never reach a log. The platform code should still appear so that log lines stay useful.

The nested M2M authentication class in InstallControllerParam builds its toString with ReflectionToStringBuilder.toString, so every field is printed, including m2mAuthenticationInfo1 through m2mAuthenticationInfo5. The outer toString nests that object through its own toString, so logging the whole parameter carries the values along. The place to fix it is the nested class, because anything that logs either object then benefits. I keep the reflective builder and pass the five names to setExcludeFieldNames, rather than writing toString by hand, so any other field added later still shows up. The catch is that the excluded names are plain strings, and renaming a field would quietly let it back into the output. The class comments on both toString methods also need to say the values are left out.

The test in ControllerManagerTest should pin the visible result, not the mechanism. I build the parameter with controller(InstallMode.INSTALL, mac, customer, site) and check that its toString contains m2mPlatformCode=OpenDOF and contains neither auth1 nor auth2. Those are probably the authentication values the FacilityTestData fixture sets, which still needs a check. The existing install assertions then run unchanged.